In VSListViewAdapter, two identifiers misspell "image" as "iamge": the private array of badge background drawables and the local ImageView for the "Gengduo" view. The same misspellings appear in VSListViewFragmentAdapter. The misspelled names make the code harder to search and read, and they invite copy-paste mistakes. Both adapters should spell these names correctly, and list rendering should behave exactly as it does now.

In getView, when wcategory is 0, the adapter sets the badge text to position+1. It picks a background from shuziiamge4 using the index counter and resets index to 1 once it reaches the array length. It then hides gengduoiamgeview and the network image. Nothing is broken at runtime. The problem is only the "iamge" typo in two names, which makes "image" searches miss them and reads like an error.

Both names have narrow scope. shuziiamge4 is a private field and gengduoiamgeview is a local variable in getView, so renaming them to shuziimage4 and gengduoimageview cannot break any outside caller. I will still search the whole file for remaining uses so none is left half-renamed. VSListViewFragmentAdapter is a near-copy with the same two misspellings, so I rename them there too and keep the two adapters consistent. I leave the drawable resource names and the R.id.Gengduo view ID alone. Those belong to the resources and layouts, and changing them would spread into other files for no gain in this cleanup.

This is a pure rename, so behavior must not change. The array keeps the same five drawables in the same order. The wrap condition, the post-increment lookup and the visibility calls stay as they are. Compiling both adapters is the main check. A rendering test for wcategory 0 should confirm that the badge text and the sequence of background resources are the same across positions as before.